The generated Wire message classes, such as BackendLcPushedUpdateForLqs, are Kotlin data classes. That gives them a public copy and componentN surface that Wire's own generated messages do not expose. I want them to be plain classes, with redact behaving exactly as it does now.

Today BackendLcPushedUpdateForLqs is declared as a data class. Its adapter's redact builds the result with value.copy(unknownFields = ByteString.EMPTY), keeping correlation_id and wallet_key and clearing only the unknown fields. The data modifier is probably the wrong shape for a Wire message. It generates copy and componentN functions based on constructor order, and it may generate equals, hashCode and toString that the class already defines, which would need a look. Once I drop data, copy no longer exists, so redact has to call the constructor directly. It passes value.correlation_id and value.wallet_key positionally and unknownFields by name as ByteString.EMPTY.

BackendLcCommandRecieved gets the same treatment with three strings, and probably other generated messages do as well. Any caller using copy or destructuring on these types elsewhere needs checking. A test should show that redact keeps both strings, null or set, and empties unknownFields. Equality between instances should still hold after the change.